The date and time picker dialogs in the Geo activity are wired with bare numbers (1 and 2) in both the button click handlers and onCreateDialog. Meanwhile the date and time dialog ID constants declared in the class are both set to 999 and go unused. The two dialogs should be identified through distinct, named IDs so the code is readable and the two cannot collide.

Right now btnChangeDate calls showDialog(1) and btnChangeTime calls showDialog(2). onCreateDialog switches on case 1 to build the DatePickerDialog and case 2 to build the TimePickerDialog. The DATE_DIALOG_ID and TIME_DIALOG_ID fields exist but are both 999 and appear unused. Simply swapping the literals for these constants as they stand would break the code. Two case labels with the same value will not compile, and even in if/else form the time button would open the date dialog. So the constants have to get distinct values first. I'll give them 1 and 2, which keeps runtime behaviour identical to today's literals. Because the fields are static final ints, they are compile-time constants and are valid as case labels.

Then I use the constants in both showDialog calls and in both case labels of onCreateDialog. The @SuppressWarnings("deprecation") annotations stay as they are. A check should confirm that tapping the date button still opens the date picker with the current year/month/day and the time button still opens the time picker. I should also grep for any other showDialog or removeDialog calls using 1 or 2 that probably need the same treatment.